Shadow Step 3 promises a critical that doubles the player's next hit. Instead, the doubling lands on the next time a player is hurt, so it never strengthens the player's attack on a mob. The crit should double the next hit that a player deals.

Today `onPlayerHurt` returns early unless the hurt entity is a `Player`. Only after that does it check the static `ShadowStepData.shadowCrit` flag, double the amount, play the sound, show the overlay and clear the flag. So a crit earned from shadow step 3 waits until some player takes damage, and then that player is hurt twice as hard. That is the reverse of what the skill means. I'll move the crit check ahead of the player-only return and key it on the damage source's causing entity (`getSource().m_7639_()`) being a `Player`. The sound then plays at the hurt entity, and "SHADOW CRIT" shows to the attacker. The flag is still one static shared by all players, so it goes to whichever player hits first. I'm keeping that scope and fixing the comment to match. The early return stays in place for the guard logic that follows.

The test should give Dev shadow_step_3 and summon a villager in front. It should then trigger the step with sneak plus use and punch bare-handed. The bare-hand 1 damage should become 2, leaving the villager at 18.0/20.0.